The assessment status check and the sync parsers read Gson JSON through cryptic single-letter calls such as u, v, r, w, j and e. That makes it hard to see what each step reads or returns. They should use Gson's plain, readable accessors and behave exactly as they do now.

In getAssessmentStatus the code fetches the raw JSON for an entity and takes the "response" object. From it, it reads the ENTITY_LEARNER array. If that array is non-empty, it casts the first element to a JsonObject and reads state.current as a string. The comment already explains the empty-array case: an empty array yields PROCESSING_FAILED, which counts as settled. The trouble is that the accessor names u, v, r, w and j say nothing about what they do. From the call sites I infer probably get, getAsJsonArray, get(index), getAsJsonObject and getAsString, but I should confirm what each short name actually does before replacing it.

The fix is to swap each short call for its Gson counterpart and change nothing else. I'm keeping the explicit JsonObject casts and the size check so behaviour stays the same. The syncers and parsers use e() on each array element before gson.fromJson, so I'll change that to getAsJsonObject() in every one. I'll update the UserDbHandler doc comment to match. A test should pin down three cases: a populated learner whose state.current maps to each status, an empty ENTITY_LEARNER array giving PROCESSING_FAILED, and the parsers still mapping array elements into their DTOs.